The autopayment details mapping, and the repository that edits autopayments, call their constructors and API methods with named arguments that no longer match the parameter names those declarations use. So the code doesn't line up with the models it fills, and the labels at the call sites say little about what each value means. Please bring these call sites in line with the current parameter names. Every value should still reach the same place, so converted autopayment details and the edit and commission requests behave exactly as they do now. Only the labels change.

Right now `convert()` builds `RegularAutopaymentDetails` with `details` and `plannedData`. `operationDetailsAdapter` passes `beneficiaryOperationName`, `beneficiaryMemberId`, `operationType`, `customerId` and `authDate`. `correctOperationType` calls `operationType?.convert` with `isExternal` and `isMetall`. Those labels belong to the old parameter names. The models and the converter now expect `operation`, `settings`, `beneficiaryName`, `beneficiaryBankId`, `operationTypeName`, `rate`, `date`, `multiCurrency` and `hasMetals`. The repository has the same drift: the `products` and `deviceInfo` properties versus `getProducts()` and `getDeviceInfo()`, and API parameters like `senderId`, `patternId` and `startDate`. Those get the same treatment.

I'm only changing the argument labels. The values stay the same: `beneficiaryMemberId` still feeds the bank id slot, `authDate` feeds `date`, the raw `operationType?.value` feeds `operationTypeName`, and the corrected type still goes to both `adapt` calls. I'll leave the local booleans `isBeneficiaryOrPayerAccountExternal` and `isBeneficiaryOrPayerAccountMetall` named as they are. I could drop the names and pass everything by position, but that's risky. The adapter takes many nullable strings in a row (beneficiary name, surname, bic, full name, bank id, bank name, inn, kpp), and a positional swap would compile without complaint. Named arguments keep that mix-up visible. The comment on the adapter mentions `customerId`, so it needs to say the rate is always null instead.

The behaviour to keep: a null `name` still becomes an empty string, and a null `idDigital` does too. A missing `payer` or `plannedData` still fails through `getOrDie`. A null `operationType` still falls back to `MoneyOperation.Type.Unknown`. A test should convert a fully populated entity and check that each field lands where it did before. It should also cover a null operation type and a null name. Finally, `beneficiaryMemberId` should come out as the bank id, `authDate` as the date, and `rate` should be null.